The base activity classes expose the same screen settings under several names. There are two names for the presenter (mPresenter and presenter). A title-bar builder exists both as titleBar and as setTitleBar. Full-screen mode can be set through isFullscreenApp or by assigning fullScreen directly. Transparent status bars can be set through setupSystemUi, isStatusBarTransparent, or the property. Screens mix these forms freely, so it is hard to tell which one is canonical, and the flags can be changed from anywhere. We want a single way to do each of these things, with the flags no longer writable from outside the base class. Every screen, including the settings screen, should then use only those forms.

Right now BaseMvpQuickActivity holds a lateinit mPresenter and also offers a read-only presenter getter that just returns it. BaseQuickActivity has public vars fullScreen, statusBarTransparent and doubleBackToExit. It also has setters for them that carry @JvmName annotations. On top of those sit alias helpers: titleBar, isFullscreenApp (delegated to fullScreen), setupSystemUi, isStatusBarTransparent and isDoubleBackToExit. SettingActivity uses the alias forms: titleBar, mPresenter, isFullscreenApp and setupSystemUi. Other screens use still other forms.

I'm going to collapse each concept to one entry point. The presenter becomes a single lateinit var named presenter, and initPresenter assigns it and adds it as a lifecycle observer. I keep the name presenter, not mPresenter, because the existing doc comment already calls it the name most screens use. The three flags become private, and the only way in is setFullScreen, setStatusBarTransparent and setDoubleBackToExit. Once the properties are private they no longer clash with the Kotlin setters, so I can drop the @JvmName annotations. All the aliases go, and setTitleBar is the one builder.

Several callers have to move over with this. BaseQuickActivityWithTitleBar and BaseQuickActivityWithFull assign the properties directly, so they must switch to the setters. NewMainActivity assigns fullScreen. DeviceActivity calls isDoubleBackToExit and isStatusBarTransparent. In SettingActivity, every mPresenter call becomes presenter: checkAppUpdate, both checkFirmwareUpgrade calls, and cancelAccount. titleBar becomes setTitleBar, and configureFlags calls setFullScreen(false) and setStatusBarTransparent(true). Those calls set the same values the aliases did. I should still grep the project for any remaining mPresenter, titleBar or is* helper usages, including Java callers that may have relied on the JvmName'd setter names.

There is no behaviour change to test beyond compilation. The most useful check is that SettingActivity still shows the non-fullscreen, transparent-status-bar layout. Its presenter calls should also still work after initPresenter runs first in initViews. Touching presenter before initPresenter would still throw, just as it did with mPresenter.